The two putValue overloads in DBCacheRow name their integer parameters typeNo and colPtr, but the Javadoc calls the first one the column number and the second one the column reference. The names mislead anyone reading or calling these methods. Rename the parameters so the names match what the values mean, with no change in behaviour.

DBCacheRow overrides putValue from ValueBuffer. For a value of type 2 it first handles a copied locator bound to no session, then passes the value and both integers on to super.putValue. The four-argument overload ignores useBuffer and calls the three-argument one. Neither method does anything with the integers except pass them on, in the same order. The trouble is the naming. The first integer is called typeNo although the Javadoc says it is the column number. The second is called colPtr although it is the column reference. So "colPtr" ends up meaning the reference, not the column, which invites mistakes.

I'm renaming them to colPtr (column number) and refPtr (column reference) and updating the Javadoc in both overloads to match. I'm not reordering anything, because argument order at call sites and in the super call must stay as it is. The ValueBuffer parameter names probably deserve the same check. Since this is only a rename, existing tests should pass unchanged. A useful test would still pin down that both integers reach super.putValue in order.